Some local variable names in the content-provider query code are misleading or misspelled. The builder that collects the rewritten selection is called resultWhereCaluse, with a typo. The loop flag that tracks whether the cursor advanced is called moveToNext, the same name as the cursor method it stores the result of. In the weather model, the piece taken from the left of "=" is called split, though it holds a column name. These names make the selection parsing and row positioning harder to read and review. The code should use clear, accurate names and behave exactly as it does now.

The selection parser in BaseContentProviderModel strips quotes from the selection and splits it on " and ". For each part it appends the column text plus a "?" to a StringBuilder, and it puts the value into args. It then wraps the builder's contents and args in a ParsedSelection. The builder is named resultWhereCaluse. "Caluse" is a misspelling, and "result" adds nothing, so I am renaming it to whereClause. The name is used only inside this method: where it is declared, at the append calls in both branches, at the " and " separator, and in the final toString. All of those uses have to move together.

Further down, the row-positioning loop starts with a boolean set to true. It calls cursor.moveToNext() while i is below rowLimit and the flag is still true. If the flag ends up false, it logs that the cursor is past the last entry and returns. The flag is named moveToNext, which looks like a call rather than a stored outcome. Renaming it to moved says what it holds: whether the last advance succeeded. I considered other options, such as restructuring the loop or inlining the check. Both would change the control flow. Here I only want readability, so a rename is the smallest step. The loop bounds, the short-circuit on a failed move, and the log text all stay as they are.

WeatherModel has a similar problem. It takes where.split("=")[0] into a variable called split and builds the selection as that value plus "=?". That value is a column name, so I am calling it column. The selectionArgs value still comes from where.split("=")[1], and the surrounding try/catch Throwable is left alone.

These are local variables in all three places, so no callers or other files need updating. Because behavior should not change, the useful tests are the existing ones for the parser and the row limit. A test should check that a selection such as "a=1 and b=+#x" still produces the same where string and args. Another should check that an unrecognized part still sets whereExpEntity to null. For rowLimit, the test should cover a cursor with fewer rows than the limit: it should still log and write nothing.